The two dialog helpers for the user profile and the money transfer in our helper class use misleading local names. The `FragmentActivity` parameter is called `fragment` even though it is an activity. The inflated dialog layout is called `preView`. The rounded available balance is called `acom`, which means nothing to a reader. This makes both methods harder to follow and easy to misuse. I want these names to say what the values are, and the comment that mentions the balance variable should match. Behaviour must not change, and callers must not need any edits.

Both `showUserProfileDialog` and `showTransferDialog` take a `FragmentActivity` and hand it to listeners. In the profile dialog it goes to `ActionClickListener` for the follow button. In the transfer dialog it goes to `ContactOptionsClickListener` and `SendTransferClickListener`. The parameter is named `fragment`, so it looks like a `Fragment` is expected, and someone could reasonably try to pass `requireActivity()`'s owner or confuse it with fragment lifecycle. Each method inflates its layout into a view called `preView`, which suggests a preview rather than the dialog's content view. In the transfer dialog, `acom` holds the credit rounded to two decimals. It feeds the "Disponible: … KC" label and is written into `AppHelper.balance`. The comment above the parse mentions `acom` by name too.

The need is readability, not a defect in behaviour. The names don't describe the values. The balance one is also referenced in a comment that explains the fallback when parsing fails, so a reader has to decode it twice.

I'm choosing a pure rename: `activity` for the parameter, `dialogView` for the inflated view, and `available` for the rounded balance. The code hints at a bigger cleanup. A `FragmentActivity` is itself a `Context`, so the separate `context` parameter looks redundant. I'm not folding them together, because callers may pass a context that differs from the activity, and changing the signature would ripple into every call site. Java parameter and local names are not part of the method signature, so this rename leaves callers untouched. That is exactly the constraint I want.

The edge cases are about not letting the rename drift. The comment saying that if parsing fails the value stays 0.0 and the dialog shows 0.00 must now refer to `available`. Every `findViewById` must still read from the same inflated view. The same object must reach each listener, in the same argument position. The order of `setView`, `setFitsSystemWindows` and `show` stays as it is in each method. I'm renaming identifiers only, not reshuffling statements. `String.format(Locale.US, "%.2f", …)` keeps the dot separator, and the assignment to `AppHelper.balance` still happens on every opening with the same rounded value shown in the label.

Nothing else in the project needs to change. Since only local and parameter names move, no other file references them. I should still search once for any reflection or string-based lookup of these names, though that would be unusual for locals.

A test should pin down the observable behaviour so the rename provably changes nothing. With `user.credit` set to "7.129", the saldo label should read "Disponible: 7.13 KC" and `AppHelper.balance` should equal 7.13. With an unparsable credit, the label should show 0.00 and the balance should be 0.0. For the profile dialog, the follow button's listener should receive the same activity instance that was passed in. For the transfer dialog, the contact-options and send-transfer listeners should receive it as well.